The click listener on chat message rows sends taps to the wrong adapter callbacks. Kind 0 currently "opens" the message, and kind 2 and every unknown kind trigger a generic "action". These controls are meant to delete and to report a message. Taps should reach the delete and report handling so users get the behaviour the buttons promise.

Today `MessageClickListener.onClick` switches on `this.kind`. Case 0 calls `adapter.onMessageOpen(message2)`. Cases 1 and 3 go to `onMessageClick`, according to the comment. Case 2 and the default branch, which also catches negative values, both call `adapter.onMessageAction(message2)`. The adapter is switching its model from `Message` to `Message2` and is reworking its callbacks. The open/action pair does not match what these controls do, so I am pointing kind 0 at a delete handler and kind 2 and the default branch at a report handler. I keep the switch and its `checkNotNullParameter` guards as they are. Only the targets change, so the kind numbering that callers depend on stays stable. Adding new kinds would break that. The comment above the switch has to be rewritten to match.

The adapter has to expose the delete and report methods taking `Message2`. It probably also has to drop or rename the old ones. I still need to check that `onMessageClick` now takes `Message2` too. A test should check that kind 0 reaches delete, that 1 and 3 reach click, and that 2, an unknown positive value, and a negative value all reach report.